The image-with-text item binding still writes its string into a view field called titleView. The base binding now exposes that text view as textView, so this binding no longer lines up with it. It needs to tag and fill the renamed view so the item keeps showing its text.

Right now ImageTextBinding clears the tag on titleView in its constructor. In the bind step it calls TextViewBindingAdapter.setText on titleView with stringValue whenever dirtyFlags matches 0x5L. The text view is the TextView passed in as bindings[1], and that field probably lives in ImageTextBindingBase. With the view renamed to textView in the layout and base class, the titleView references either won't compile or point at a field that no longer exists. The rating binding has the same kind of rename, titleView to commentView.

The fix is to swap titleView for textView in both places: the tag reset and the setText call. The dirty-flag checks, the click listener on container and the setRootTag/invalidateAll sequence stay unchanged. I still need to confirm that ImageTextBindingBase and the layout id really declare textView. I also need to check that no other caller still reaches for titleView. A test should check that setting the string variable and running executePendingBindings puts that text into the textView.